The owner app's first login screen does not build. It reads and writes the saved login details and the server address as if they were Kotlin properties, but the preference helpers it uses only provide explicit getter and setter methods. The login response type the screen depends on is also missing. The screen must work again with the existing helpers. On open, it should clear the logged-in flag and show the current server address. After a successful lookup, it should save every field of the user record before moving to the code-entry screen.

The screen sets LogIn_SharePreference.logInStatus to false in onCreate, toasts Url_Preference.urlOfServer, and builds both logo URLs from that same property. In doLogInScreen1 it assigns nine fields from logIn_Response through property syntax: userId, userName, sessionId, branchId, employeeId, sessionName, displayname, mobile and code. The preference helpers live in a separate sharePreference package and expose methods such as setLogInStatus, getUrlOfServer and setBranchId. They are probably Java classes with static accessors. Kotlin does not turn static getter/setter pairs into synthetic properties, so none of these accesses resolve.

I can either wrap the helpers in Kotlin properties or call the methods directly. Calling them directly is the smaller change, and the other screens need the same treatment anyway: LogInScreen2, the dashboard, the Server screen and the employee search all use this access pattern. I will check each setter name against the helper, especially setDisplayname with its lowercase n, because a mismatch would just give a different compile error. The logIn_Response model also has to exist, with fields named userID, username, sessionId, branchId, employeeId, sessionName, displayName, mobileNo and loginCode, mapped to the server's JSON keys.

Every stored value still goes through toString on a nullable chain. If the response is null, or a field is null, the literal text "null" gets saved. That matters most for mobile, which LogInScreen2 shows in its prompt, and for code, which the entered PIN is compared against. The numeric ids become plain digit strings. The Handler delay and the navigation to LogInScreen2 stay as they are. Branches now stores the chosen branch through setBranchId instead of Common.bracnId, so the branch saved at login gets overwritten on selection. That fits, because other screens read the branch through getBranchId.

A test should check three things. Opening the screen leaves the logged-in flag false. A populated response puts every field into the preferences under the matching getter. A response with null fields stores "null" rather than crashing. It is also worth checking that the toast and the primary logo URL use the value getUrlOfServer returns.